When the goods-exchange request in the integral exchange screen gets back a reply that cannot be parsed, the result arrives as null and the screen crashes. It should stay open quietly so the user can try the exchange again.

In showResult, the Static.ExchangeGoodsId branch casts the result to Commonality and calls commonality.getCode() straight away. A reply that fails to parse comes through as null, so this throws a NullPointerException. The other branch in this method already checks for null. Constant-first equals only protects against a null code, not a null object. The else branch has the same problem, because it calls commonality.getMsg() on the same reference.

I guard the ok test with commonality != null. I also turn the else into else-if commonality != null, so a null result neither shows a toast nor finishes the activity, and the user can press exchange again. I show no error toast for null because there is no message to show. A test should pass a null result and check that there is no crash and no finish. It should also check that "ok" still finishes the screen and that any other code still shows getMsg().